The EPUB reader tests only cover the happy path, where an owned book that is missing from the device downloads and opens. Nothing covers the case where the shelf still lists a book that another device has since removed from the account, so the server refuses the download. In that case the user should see a dialog saying "download was interrupted" and the reader should not open. Without a test, a regression could silently open an empty reader or fail with no message.

The existing test in this class builds a shelf with one book, navigates to the EPUB reader and checks that the book ends up stored with its key for this device. I want a sibling test for the failure path. The shelf here is synced before the book is removed, so the shelf is stale. The natural way to make that happen is through the real account API: call MyBookAPI.confirmBooksDeleted with the current user token from ServiceLocator's account manager and book 1005. Then I wait with AppRun.until for the success callback before navigating. This reproduces the server state instead of faking a refusal, and the error callback simply returns Unit.

After that I call ShadowDialog.reset() so that no earlier dialog is mistaken for the one I care about. Then I navigate with Navigator.navigateToReader exactly as the happy-path test does, and follow to the activity the launcher started. The wait condition accepts either a system download or a dialog. That keeps the wait from hanging if the app goes the download-manager route. The assertions after it still require a dialog whose android.R.id.message text is exactly "download was interrupted".

Finally, the activity I followed must not start anything further, so its next started activity must be null. That is how the test shows the reader stays shut. The timeouts I use are 10000 for the deletion and 20000 for the user-facing result. The reader activity and the binding class are being touched alongside this change. I still need to check whether the reader's startup needs those changes for this path to run cleanly under Robolectric.